The merchant order details screen's auto-refresh is unreliable. Its polling loop depends on the printing flag, so it can stop refreshing, or never start, even though the order is still not delivered or picked up. Repeated updates can also start overlapping refresh loops. The screen should keep refreshing while the order is active, with exactly one refresh running at a time.

Right now autoRefreshOrderDetails launches a coroutine in viewModelScope that loops while printingState.value is true. That ties polling to an unrelated printing flag. If printing is false when the job starts, or flips to false later, the loop exits even though the order state is not DELIVERED or PICKED_UP. Also, each time the details update with an open state, a new job is assigned to autoRefreshJob without cancelling the old one. Every orphaned loop keeps polling, which multiplies requests.

I'll make the loop condition isActive, so the job's lifetime is governed by cancellation: it ends when the view model scope is cleared or when we cancel it. Before launching a new job, I'll cancel the existing autoRefreshJob. The delay already suspends, so cancellation is observed promptly. A test should pin down three things. After repeated detail updates in an open state, only one refresh job stays active. Refresh continues regardless of printingState. The job stops once the view model is cleared.